When AWS broker autodetection gets no instance ID but does get a local or public IP, it still builds a broker info from those IPs with a null instance ID instead of using the fallback broker info. A missing instance ID should always produce the fallback, so that callers never receive a broker entry with a null ID.

Today the detection block runs a series of independent if statements. The first sets brokerInfo to fallBackBrokerInfo when instanceId is null, but the later IP checks still run. Any non-null localIp or publicIp then overwrites the fallback with an AwsBrokerInfo or a plain BrokerInfo built with instanceId null. The existing comment even describes this overwrite, but it is not what we want. The fix is to make the whole sequence one if / else-if chain with the instanceId check first, so a null instanceId stops there. The four IP combinations are already mutually exclusive, so chaining them does not change their outcomes when instanceId is present. I prefer this over adding instanceId != null to each IP branch because it keeps the precedence in one place. The comment needs rewording to match.

Edge cases: instanceId null with both IPs present, with only one, and with neither should all give the fallback. With an instanceId, the four IP combinations should behave as before. That includes the local-only case storing the private URI as the public URI too, and the public-only case producing a plain BrokerInfo with no region or VPC. Tests should pin down the null-instanceId cases with IPs present, since those are the ones that change.